The record class has three faults. A failed JSON conversion is only printed, and the caller gets back whatever object was there before, so bad input passes silently. The local-reference field moves its insertion position by a different level than every other field. Escape sequences are undone in a fixed order that misreads text such as an escaped backslash followed by "n". Failures should surface, all fields should advance together, and unescaping should reproduce the original text exactly.

Right now toJsonObject calls toJson inside a try, prints "Failed to convert ... to JSON" on any exception, and returns pointer regardless. That pointer still holds whatever was parsed last, so a caller can't tell a failure from success and may keep working with stale data. I'll keep the print and then throw a T24CoreException carrying the original message. That makes the Javadoc wrong, so it has to change too. Callers that relied on the silent return still need a look, because they will now see the exception.

In the move-next-insertion routine every field goes through moveNextInsertion with level, except _LocalRef, which gets __level. I don't know what __level holds, but nothing suggests the local-ref field should be positioned differently from its siblings. Passing level keeps all multivalue positions in step.

The unescape chain has an ordering bug. It replaces backslash-r, backslash-n and escaped quote first and only then collapses doubled backslashes. So text holding an escaped backslash followed by n turns into a backslash plus a newline, not a literal backslash-n. Reordering the replacements wouldn't fix it, because any sequential order lets one replacement's output feed into the next. The sequences have to be read in a single left-to-right pass. ComplexTypeHelper.unescape probably already does that, so I'll delegate to it rather than write another scanner. Tests should pin down four things. An escaped backslash followed by n must stay a backslash and n. The plain \r, \n and \" cases must still decode. Invalid JSON must throw from toJsonObject. After moving next insertion, _LocalRef must advance with the other fields.